The purification station mishandles its output slot (slot 3). Each step replaces that slot with a fresh stack of the product, sized at the old count plus one. If some other item is sitting there, that item is destroyed. If the slot already holds a full stack of the product, the count goes past the max stack size. In both cases the inputs and energy are still used up. The station should only run a step when the output slot is empty or holds the product below its max stack size. Otherwise it should do nothing and take nothing.

Right now the tick procedure runs a step only when a set of checks passes. Its doc comment says "all four", and the last of them is that the stored energy is at least 100. When they all pass, it consumes the inputs and then writes slot 3 as a new stack of Blocks.f_50493_. The count is whatever slot 3 held plus one. The comment at that write already admits that the previous item in slot 3 is not kept. Nothing checks what that item was or whether the stack has room, so a foreign item is lost and a full stack overflows.

The fix belongs in the guard, not at the write. I could clamp the count or skip the write when the slot is blocked, but by then the inputs and energy are already gone. That breaks the promise that nothing is taken unless every check passes. So I'm adding a fifth condition next to the energy check. It reads a copy of slot 3 through the item handler capability and accepts the slot if it is empty (m_41619_). It also accepts the slot if it holds Blocks.f_50493_'s item with a count (m_41613_) below its max stack size (m_41741_). A missing block entity or capability leaves an empty stack, which passes, just as the old code would have written there. The doc comment changes to "five", and the comment at the write now explains why overwriting is fine: the guard lets only the product or nothing reach that point.

A test should fill the station with water and then try two blocked outputs: a full stack of 64 of the product, and a single foreign item such as coal. After a tick, slot 3 must be unchanged and input slot 0 must still hold its 1 item. A third case puts 63 of the product in slot 3 and checks that it tops up to 64, so the max-stack bound is strictly-less-than and not off by one.